The pay-way row (item_pay_way2) binds nothing, so its name text is never filled from a PayWayResult, and callers have no typed way to reach the name view. The row should take a PayWayResult as its data and show its name, the way PtbActivity labels pay ways.

Right now ItemPayWay2Binding is an empty abstract class. Its constructor takes only the binding component, the root and the local field count. It exposes no views and declares no variable. Its Impl reports that it binds no variables, and setVariable always returns false. An adapter therefore can't hand a PayWayResult to the row, and it can't reach tvName without a findViewById.

I am giving the abstract class a public final tvName field, set through an extra constructor parameter, plus a @Bindable mData of type com.selroza.commonui.bean.PayWayResult. It also gets an abstract setData and a getData, which follows the pattern the sibling ptb item bindings use. The Impl has to change with it. It needs to pass bindings[1] as the TextView and accept variable id 11 in setVariable. Its executeBindings has to map id "7" to Alipay and "10" to WeChat Pay, and show any other id unchanged.

A test should check these things:
- setVariable with id 11 sets the data and returns true.
- Other ids return false.
- Each id mapping shows the right text.
- Null data should not crash.